The coupon test only looks at the coupon screen and checks nothing. It logs in, starts the coupon activity directly, moves the view pager through its three tabs, sleeps in loops and prints things, but it has no assertions. So it cannot catch a regression in how coupons are listed by state, or in whether a coupon actually gets used when paying.

The test should reach coupons the way a user does, from the Me tab. It should check what each tab shows, follow a usable charge coupon into a coin purchase, and confirm that the paid order credits the expected balance.

Today CouponTest extends AppTest with the EventBus shadow config. It logs in, follows the launch to home, and prints the home fragments. It then starts CouponActivity with an explicit Intent, switches the ViewPager R.id.ad0 to items 1 and 2, and calls show after each switch. Every wait is a fixed loop of idle plus a 40 ms sleep. Nothing is asserted, so the test passes whatever the screen renders. It reads like exploration that was never turned into a check.

The coin, VIP, coupon, card, sign and task tests share the same steps: log in, open the Me tab, tap a button, pay. Those steps now live in ShopTestBase, next to BuyCoinTest. It carries the EventBus config, a USER of "10001", fromMe, and until, which advances the main looper's clock on each pass. I'll make CouponTest extend ShopTestBase and drop its own config annotation and logging. I'll use until rather than the fixed sleep loops, because delayed posts and layout passes only come due when the clock moves. I'll open coupons through fromMe(R.id.c1) rather than an Intent. The Intent would skip the real entry point. Going through R.id.c1 also checks that the button leads to CouponActivity.

For the tabs I'll click the ScrollIndicatorView items (R.id.zd) instead of driving the pager, because that is what a user touches. I'll assert on texts the seed data should produce. The headers should read "可使用 (2)" and "已失效 (1)". The used tab should show "已使用". The expired tab should show "免邮券" and "已失效". Back on the first tab, both charge coupons should appear, "单次充值满30元送5金币" and "单次充值满100元送15金币". If the stub server's seed data differs from this, the strings need a look, so I'll compare them against GameServer's seed before relying on them.

The checkout part is the real point. I'll tap R.id.rd on the first row of the coupon list (R.id.y4), then follow to BuyActivity. There I'll wait until the pack list R.id.y9 has more than one child and pick the second pack, which should be the ¥30 one that takes the coupon. Then I'll get the "pay" dialog and call payAli with success. One edge case is the list order: child 0 has to be a usable charge coupon, and child 1 has to be the ¥30 pack. I'll print the pay dialog's texts so a wrong match is easy to spot.

The test should pin the end state. The balance text R.id.aa4 should read "835", and GameServer.balanceOf(USER) should be 835. That should cover the starting 500 coins, the pack's coins and the coupon bonus. If the coupon were not applied, the balance would come out lower and the test would fail.